This activity calls library APIs through short names such as `result.b()`, `lavEdited.q()`, `textDelegate.e(...)` and `response.d()` / `response.a()`. It is unclear what these do, so the playback, back-navigation, activity-result and network-response logic is hard to read and review. They also probably don't line up with the methods the AndroidX, Lottie, RecyclerView and Retrofit libraries document. The calls should use each library's documented public method names. Behaviour must not change: the same checks, the same order, the same results. Sibling activities need the same cleanup.

Right now the screen works through a set of opaque calls. On `ActivityResult` it reads the result code with `b()` and the intent with `a()`. Back is triggered through `k()` on the dispatcher. Text replacement goes through `e(...)` on the `TextDelegate`. The `LottieAnimationView` is checked with `q()`, paused with `u()`, resumed with `w()`, and given an animator listener through `i(...)`. Reverse image order is set with `E2(true)` and `D2(true)` on the `LinearLayoutManager`. The save API's Retrofit response is tested with `d()` and read with `a()`. The composition is loaded with `LottieCompositionFactory.p(...).d(...)`.

Nothing here is broken in logic. The problem is that every call hides its meaning. I want each one replaced by the documented method of the same library, so a reader can follow the play/pause toggle and the 301/316 branches without guessing.

The mapping has to be exact, because a wrong guess compiles but changes behaviour:
- `ActivityResult`: `b()` becomes `getResultCode()` and `a()` becomes `getData()`.
- Back button: `k()` becomes `onBackPressed()`, which still routes through the registered `OnBackPressedCallback`.
- `TextDelegate`: `e(...)` becomes `setText(...)`.
- Lottie view: `q()` becomes `isAnimating()`, `u()` becomes `pauseAnimation()` and `i(...)` becomes `addAnimatorListener(...)`.
- `w()` must become `resumeAnimation()`, not `playAnimation()`. The toggles pause mid-clip alongside `mediaPlayer.pause()` and must continue from that frame to stay in sync with `mediaPlayer.start()`.
- Composition loading: `p(stream, null)` becomes `fromJsonInputStream(stream, null)` with the cache key still null, and `d(...)` becomes `addListener(...)` with the same `CompositionListener`.
- Layout manager: `E2` becomes `setStackFromEnd` and `D2` becomes `setReverseLayout`. Both are set to true, so call order does not matter.
- Retrofit `Response`: `d()` becomes `isSuccessful()` and `a()` becomes `body()`.

I considered wrapping these calls in small helpers inside the activity. I chose not to. It would add a layer that only hides the same API again, and the other activities in this package are to spell out the library names directly as well. Calling the public methods keeps this screen consistent with them.

A few things to watch:
- In the trim-music launcher, `getData()` is dereferenced straight after the `RESULT_OK` check, exactly as `a()` was. The edit-music launcher keeps its `Objects.requireNonNull`. The gallery picker keeps its explicit null check before reading the URI.
- The `onResponse` chain keeps its order: flag check first, then 301, then 316, then the generic toast, then the re-enable fallback.
- The `ExportConfig.setAudioPath(ExportConfig.audioPath = ...)` double assignment stays as it is.

Other files need the same treatment. At least `VisitingCardCustomEditActivity`, `AnimatedVideoActivity` and `PaymentTransactionActivity` have their imports switched to `retrofit2` and `OnBackPressedCallback`, and `VisitingCardCustomEditActivity` also to `StartActivityForResult`. `APIClient.getClient().create(...)` should replace `b(...)` wherever it appears. This file's imports for `Call`, `Response`, `Callback`, `LottieCompositionFactory` and `OnBackPressedCallback` still need a look to confirm they resolve to the library types.

For tests, a clean compile against the stock libraries is the first gate. After that, a few behaviours should be pinned down:
- Tapping the play/pause icon and the preview toggles Lottie and the media player together, and resumes from the paused frame.
- `onPause` and the back callback pause playback and set `isCheckVideoLoad`.
- The "reverse" image order lays the list out reversed and stacked from the end.
- Done in the text sheet applies the replacement strings.
- A mocked API response with codes 301 and 316 opens the premium and daily-limit dialogs respectively.